MyJobsPresenter no longer compiles against the current versions of the libraries it uses. It imports a Unit type from a clicks package. It refers to SupportEntry.Source. It builds job details with the old builder method names and passes the product's raw UUID. It wraps the current job with Workflow2.Result::of. These APIs have been renamed or replaced. The presenter needs to build and keep its current behaviour: the support entry point, the job-details routing for offers versus other jobs, and the workflow that completes on the current job.

Right now the presenter reports a support request with SupportEntry.Source.MY_JOBS_TOP_BAR. When it opens job details, it checks for a non-null product whose ProductTypeMapper kind is OFFER. In that case it creates JobDetails2 from product.productUUID() and chains detailsType and product. Otherwise it creates it from jobUUID with detailsType. The workflow maps the unwrapped current job through Workflow2.Result::of and takes firstOrError. Every one of these calls now targets an API that has moved. JobDetails2 uses set-prefixed builder methods and expects a wrapped UUID. Workflow2 builds from Step.from. The support enum is now EntryPoint. The Unit the file imports should be kotlin.Unit, which MainInteractor already uses for its relays.

I keep the fix to a rename in place and change no control flow. The offer check stays as it is, including the `&& product != null` guard. The product's UUID now goes through UUID.wrapFrom, the same way DedicatedIxteRenInteractor does it. Rewriting the routing logic is not my goal here. The fallback branch still passes jobUUID straight to JobDetails2.create, so I need to check that it is already the wrapped type. Routing still hardcodes PageContextV2.ACTIVE_JOBS and BookingChannel.UNKNOWN, and I leave that alone.

The other callers of the renamed APIs need the same updates. MainRouter and DedicatedIxteRenInteractor are among them, and there are probably more. A test should pin down three things. An offer product opens details by the wrapped product UUID with the product attached. A non-offer product, or a null product, opens by jobUUID. The support call passes MY_JOBS_TOP_BAR under the new enum.